The investment-record query (`touziJiLu`) on the user account interface takes no user id, so callers cannot ask for a specific user's investment history. Its parameter list needs to match what the backend query actually expects: the user id, the investment/borrow type, and the page number.

Right now `touziJiLu` is declared on `UserAcountEngin` as taking `pageNumber`, `pageSize`, `borrowType` and a listener. The interface comment says outright that it takes no user id. Without a user id, an investment log query cannot be scoped to a user, unlike `ziJinJiLu` and the select methods, which do take one. I'm reshaping the signature to `userId`, `type`, `pageNumber` plus the listener. Page size goes away, probably because the request uses a fixed size. I'm declaring `userId` as an int. That adds a third representation next to the String in `ziJinJiLu` and the long in the select methods. Unifying them would ripple through other callers, so I'm only updating the class comment to record this.

All three parameters are ints, so an old call would still compile with its arguments silently landing in the wrong slots. I need to find every implementation and call site and fix the argument order and meaning by hand. A test should check that the request built by the implementation sends the user id, type and page number under the right keys.